Several native method declarations in the Wrapper class have parameter names that don't match what the values really are. getDatabaseOptions, for example, needs a comment saying callers pass query, filter and formName despite the declared names. This misleads anyone reading or calling these methods. Parameter names should match their actual meaning so the comments are no longer needed.

Today Wrapper declares syncStart with destAddress and port, syncSetLastCredentials with formName, topic, machineRespId and uuid, syncSetPaths with processedDataPath and handledPath, moveDatabaseIntoPlace with questionnaireFile, and getDatabaseOptions with table, name and filter. For getDatabaseOptions, a doc comment admits that QuestionnaireActivityBase passes query, filter and formName in that order. The caller in QuestionnaireActivityBase has its own comment explaining the same mismatch. Those comments work around the names; they don't fix them. I'll rename the parameters to password and scope; user, hash, nonce and domain; domain and path; dir; and query, filter and formName. Then I'll drop both explanatory comments.

JNI binds native methods by class, method name and type signature, not by parameter names. Because every type and arity stays the same (String, with one int for syncStart), the native library needs no rebuild and callers need no change. I should still check that the native side really treats these arguments the way the new names say. Otherwise I'd just swap one misleading label for another. There isn't much to test at runtime. The useful check is that each caller, like getDatabaseOptions in QuestionnaireActivityBase, passes its values in the order the new names describe.